The list filter bar misbehaves when a saved filter is restored. When the do or pay status is "0", restoring the filter quietly adds a "9" to the filter's own status list, and the cached filter collects one more "9" each time it is restored. The rectify-type picker is also wrong when its options arrive after the filter has been restored: "全部" is added on top of whatever was already selected, and the saved types are never ticked. Restoring should leave the saved filter untouched, and the picker should show the saved types, or "全部" only when none of them match.

In the filter bar's sync method, when `formQ.getDoStatus()` or `formQ.getPayStatus()` is "0", the code calls `formQ.getStatus().add("9")`. That changes the caller's list in place. The `FormQ` is cached as fastjson text, so the extra "9" is stored with it, and every later sync adds another one. The p3 and p4 colouring reads `formQ.getStatus()` after that append, so the "9" is currently what turns those tabs the accent colour when no other status is set. I want to keep that colouring. `OtherFragment` has the same in-place append, so it needs the same fix.

I'll make a local copy of the status list, `statusIds`, and add "9" to the copy. The copy then drives both the `statusFlag` matching and the p3/p4 colouring, so the colours stay as they are and the caller's list is never touched. I could instead strip the "9" off again afterwards, but that is fragile: a user might really have picked type 9, and a duplicate would be hard to tell apart. Edge cases: a null status list gives a null copy, so no "9" is added and there is no colouring from it, as today. The append no longer waits for the `status` options to be non-null. With an empty, non-null status list, a "0" do/pay status and no options loaded yet, p3 and p4 will now light up where before they did not. I think that is correct, but it is worth a look.

The rectify-type callback has a separate problem. When the type list arrives, it puts `clazzAll` ("-1") at the front and then calls `clazzFlag.add(clazzAll)` without clearing first. If a sync ran before this response, it found no types to match, so the saved rectify types are never ticked, and "全部" is appended to whatever `clazzFlag` still holds. I'll clear `clazzFlag` and rebuild it from `formQTemp.getRectifyTypeIds()`, which is probably the last applied filter, by matching item ids. I'll add `clazzAll` only when nothing matched. Both `formQTemp` and its id list can be null, so both need guarding.

Tests should check these things. Syncing twice with doStatus "0" must leave the caller's status list exactly as it was, with no "9" in it, while p3 and p4 still show the accent colour. Type 9 must still be selected when it is listed. When the rectify types load after a sync, `clazzFlag` must hold exactly the saved types, with no "-1". When none of the saved ids match, it must hold only "-1", once.